The weather reminder manager no longer builds against the current weather database layer. It still uses old accessor and query names for the real-time, 15-day forecast and city DAOs. It also passes the wrong argument name to the shared reminder-info builder. I want it brought in line so the module compiles again and behaves as it did before. Separately, other components and tests need to call the manager's initialisation, its API-level check and its reminder-info loading directly. Today those are private to the object.

Today the manager lazily takes `realTimeDao`, `forecast15DayDao` and `cityDao` from `WeatherDatabase.getInstance()`. `findCachedCity` uses `cityResponseDao.getAll()`. `loadReminderInfo` calls `getRealTimeWeather` and `getForecastList` by city code. It then calls `WeatherReminderDataObserver.buildReminderInfo` with a named argument `city`. The builder's first parameter is actually `warnCity`, as its body shows, so that call cannot resolve. The sibling observer is also moving to property-style DAO access (`realTimeWeatherDao`, `forecast15DayDao`). The real-time DAO property here therefore becomes `realTimeWeatherDao` to match. The lookups become `getAllCities` and `getByCityCode`. I still need to check the DAO interfaces to confirm those names and return types. The forecast query must still return a list for `isEmpty()`, and the real-time query must be nullable.

I am renaming the call sites rather than adding aliases to the DAOs. The observer is already moving to the same names, and keeping two spellings of each query would drift again. The named argument becomes `warnCity`. I keep it named rather than positional, because the builder takes several arguments of related types.

Making `init`, `isAboveApi30` and `loadReminderInfo` public widens what outside code can trigger. `init` still returns early when `SdkManager` reports the SDK disabled. Before relying on outside calls, I should probably check whether `init` copes with being called more than once, since it binds a service. A test should cover `loadReminderInfo`. It should return null when no city is cached, when the real-time row for that city is missing, and when the forecast list is empty. Otherwise it should return info built from the first cached city. A test should also check that `isAboveApi30` uses a strict greater-than against `VERSION_CODES.R`.